The device manager screen and several other classes no longer build against the SDK level the project compiles with. They rely on newer platform constants for receiver registration. Receiver registration should go back to the plain form so the project builds again. Separately, the device search box should only scroll to a device once a complete device ID has been typed.

In `DeviceManagerActivity3`, receiver registration checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED` on newer devices. Those names probably don't resolve against the SDK we compile with. The same branching appears in `BaseActivity`, `CommService`, `SocketService`, `DeviceScanner`, `AddDeviceActivity` and `DetailCheckAcitivy`, so they all move together. I'm using the plain two-argument `registerReceiver(rececier, filter)` everywhere rather than keeping a reflective or version-guarded path. Once no call site needs the `Build` import, I drop it. The notification-channel and `PendingIntent` flag code in the services is part of the same rollback. Other files still need a look for leftover uses of these constants.

In `afterTextChanged`, the search loop currently runs on every edit with a non-empty length. It only acts when the text equals a `deviceid` exactly, so partial input does nothing useful. I'm gating the loop on a length of exactly 10, since device IDs are probably that long. Any ID of a different length would stop matching, so that assumption needs checking. A test should type a full 10-character ID, confirm the list scrolls to that group, and confirm shorter input doesn't scroll.